The bank-card scan permission flow is still tied to the old AddBankCardActivity. The account card screen is moving its "add bank card" flow to AddDepositBankCardActivity in the wallet deposit-manager section. That new screen needs the same camera permission handling before it can scan a card. Right now the permission helper and request accept only the old activity, so the new screen cannot use them. The wanted outcome is that scanning a card from the new screen asks for, or uses, the camera permission exactly as the old screen did.

Today ScanBankCardPermissionHelper takes an AddBankCardActivity in both scanBankCardWithPermissionCheck and onRequestPermissionsResult. The first scans at once if the camera is already granted, otherwise shows the rationale, and otherwise asks the system. The second ignores any request code other than its own. For its own code it runs exactly one of scanBankCard or deniedForCamera. MyAccountCardActivity is switching its navigation to AddDepositBankCardActivity, so the helper has to accept that type or the new activity cannot call it.

I am going to change the receiver type rather than widen it to a shared interface or base class. The helper, as a file, is written as static extension-style functions on one concrete activity. It also calls concrete methods such as scanBankCard and deniedForCamera. An interface would be cleaner, but it is a larger change. A plain type swap keeps the behaviour identical. I also need to update the import and the class doc comment. ScanBankCardPermissionRequest has to move in step: its WeakReference, its constructor, proceed and cancel all name the activity type. If the activity has been collected, proceed still drops the request. cancel still routes to deniedForCamera.

I still need to confirm that AddDepositBankCardActivity defines scanBankCard and deniedForCamera with compatible visibility. It must also forward onRequestPermissionsResult to the helper. A test should pin down three cases. A granted camera leads straight to a scan. A denied result with the matching request code calls deniedForCamera only. A result with a different code does nothing.